The game screen's drawing and input code is hard to read and review because it passes bare numbers where the platform has named meanings. Text and tile anchors appear as 20, 17, 3, 33, 36, 40, 6 and 10. Number-key handling switches on raw character codes such as 48 to 57, 42 and 35. A reader has to decode each value by hand to know where a label sits or which key is meant. Every anchor and key mapping should be readable at a glance, while keeping exactly the same on-screen layout and key-to-bit mapping.

Right now every text, multi-line text and tile draw in GameWorld ends with an integer anchor, and mapKey switches on integer key codes. The numbers are the MIDP Graphics anchor bits and the Canvas key codes, but nothing in the code says so. Only a comment in mapKey explains that 48 to 57 are KEY_NUM0 to KEY_NUM9 and that 42 and 35 are star and pound. The anchors have no such note, so a reviewer who wants to know whether a label is bottom-right or vertically centred has to do the arithmetic.

The fix is to write each anchor as the Graphics constants it stands for and keep the value identical. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 6 becomes VCENTER | LEFT and 10 becomes VCENTER | RIGHT. I check each case against its neighbours. The soft-key labels in drawMenuLabels sit at x 2 and x 128 on y 129, which fits bottom-left and bottom-right. The "b" and "a" menu arrows fit right and left anchors around a centred label. So the decoding agrees with the layout.

For keys, GameWorld extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited. They are compile-time constants, so they are valid switch case labels and need no import. I leave the negative codes (-62, -1 and the rest) as numbers. They are device-specific soft and direction codes with no standard Canvas name, and inventing constants for them would suggest a portability they don't have. The mapKey comment then only needs to state the bit layout, not list the character codes.

I could have added local named constants for the anchor combinations, but the platform names already read well where they are used. Writing them as bitwise ORs also shows the two axes separately. Graphics is already imported in this file, so nothing new is needed here. In SpriteSheet, drawText and drawMultiLineText interpret these anchors themselves with masks like 43, 32, 8, 2 and 1. Those should use the same constants so both sides of the call read the same way. 43 is RIGHT | HCENTER | BOTTOM | VCENTER. The Sprite transform values in SpriteSheet are the same kind of magic number and belong in the same cleanup, with a Sprite import.

One detail needs care. VCENTER is not a legal anchor for the platform's own drawString, but these calls go to the custom SpriteSheet text routines, which handle VCENTER explicitly. Naming the bit therefore changes nothing at run time. The tile drawImage calls use TOP | LEFT, which is always legal. None of the draw coordinates, palette indices or control flow around these calls change.

Since the values are the same, the compiled behaviour should not change at all. A test should confirm that mapKey returns the same bit for each of KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as before, and 0 for an unknown code. It should also check that rendered frames for the menu, message box, HUD names, timer and loading screens are pixel-identical to the previous output.